Several list screens misbehave when a row is tapped. The wallpaper list, the wallpaper search results, the disk search file list and the WoWo video list should each answer a tap: the first three by showing their action dialog with working buttons, and the video list by opening WwPlayerActivity for that row. The action on the snackbar shown after saving in Random Beauties should open the download list. Today some of these paths probably hand the tapped row's owner to a handler written for a different screen, so the tap fails instead of acting. These are everyday actions, and they need tests that keep them working.

Each row's dialog is built in one of two dispatchers, ListenerAdapter or ufeafufeb5u62aufedd_2. The buttons get null listeners, and a single DialogShowListener wires them when the dialog is shown, choosing its behaviour from a trailing mode number. ListenerAdapter passes modes 0 and 2 (the avatar path and WallpaperTwoActivity). The other dispatcher passes modes 2 and 3 (WallpaperSearchActivity$1 and PanTwoFragment$2). Mode 2 therefore means two different owners. Whichever owner type the listener's mode-2 case casts to, the other screen probably fails as soon as its dialog appears, before any button works.

I could renumber one dispatcher's modes so they no longer collide, but that keeps one class full of unrelated cases and leaves the same trap for the next caller. Instead I'm giving each dispatcher its own show listener. ListenerAdapter gets DialogEditShowListener and ufeafufeb5u62aufedd_2 gets MultiCaseDialogShowListener, so a mode number only has to be unique within its own dispatcher. Every construction site and import in both dispatchers changes, including the comments that name the class. DialogShowListener2 stays as it is.

The snackbar action in RandomBeautiesActivity has the same kind of problem. CopyClickListener's default branch casts its owner to SpecialTextActivity, so an unmatched kind ends in a bad cast. I'm adding kind 25, which calls RandomBeautiesActivity.dispatchDownloadListClick with the activity and the clicked view, and I'm extending the class comment to list 25 next to 5 and 19. The WoWo list's path, from RefreshCallback through WwListFragment to WwPlayerActivity, still needs checking for the same pattern. WwsqActivity closes itself when the marker is missing, so the test hosts the fragment in a plain FragmentActivity.

Under Robolectric the OnShowListener runs from the main looper, not inside show(). Without idling, tapOpensADialog would see a showing dialog and never run the listener that used to break, so I'm idling the main looper inside that helper. The new test should feed each list two rows through its real callback and assert that tapping the first row of each of the three dialog lists opens a dialog. For the video list it should assert that the started intent targets WwPlayerActivity and still carries the flag extra. It should also assert that kind 25 starts DownloadActivity.